The dialog screens in the create-request feature and the core dialogs still refer to our own placeholder types for Kotlin functions, Unit, view-model owners and creation extras. They do not use the real Kotlin and AndroidX types. This keeps the DropDownDialogScreen and its sibling screens from lining up with the DialogScreen contract and the Compose and lifecycle libraries they actually call into. Each screen should speak the standard types: Kotlin function interfaces for title, body and effect lambdas, and the AndroidX lifecycle owner and extras types when resolving the view model. With that, the screens compile against the real libraries and behave as before.

Today DropDownDialogScreen resolves its DropDownDialogViewModel in three steps. It builds a Hilt factory from defaultViewModelProviderFactory. It then picks creation extras: when the object is a DefaultViewModelOwner it uses that owner's getDefaultViewModelCreationExtras, and otherwise it uses EmptyCreationExtras.INSTANCE. Finally it calls ViewModelResolver.resolve. After that it casts a remembered ResumableEventHandler to BinaryFunction for EffectsKt.g, and it returns ComposableLambda instances typed as BinaryFunction from getTitle and getBody. BinaryFunction, DefaultViewModelOwner and EmptyCreationExtras are in-house placeholders rather than the library types, so the overrides and the calls into Compose and lifecycle code are typed against something the libraries never see.

The fix is to use the real types directly. Kotlin's Function2 replaces BinaryFunction. AndroidX's HasDefaultViewModelProviderFactory replaces DefaultViewModelOwner, and it exposes getDefaultViewModelCreationExtras just as the old owner did. CreationExtras.Empty.INSTANCE replaces EmptyCreationExtras.INSTANCE. I also bring in the standard Composer and ComposerImpl, which the sibling screens still take from the placeholder package, and the Function0 and Function1 interfaces, which match the sibling screens. JurisdictionSelectionDialogScreen, RateDialogScreen and SessionExpiredDialogScreen make the same swap to the kotlin.jvm.functions interfaces, kotlin.Unit and androidx.lifecycle types. I could add adapters between the placeholder types and the real ones, but that keeps two parallel type systems and makes every screen convert at the boundary. A straight replacement is simpler and matches what the DialogScreen interface needs.

The behaviour should not change. The extras choice keeps the same shape: owner-provided extras when the instanceof check passes, empty extras otherwise. The only differences are which interface the check tests and which empty-extras object is used. One thing to look at is whether the object being checked, defaultViewModelProviderFactory, is really an owner. If it never implements HasDefaultViewModelProviderFactory, the empty branch will always be taken. The Jurisdiction screen checks viewModelStoreOwner instead, and that looks like the right target. The casts to Function2 must hold for ResumableEventHandler and the ComposableLambda instances. Otherwise they fail at runtime with a ClassCastException.

Other places still need a look. Every DialogScreen implementation and the interface itself must agree on Function2 for getTitle and getBody, and EffectsKt.g must accept Function2. A test should resolve the dialog with an owner that supplies creation extras and check that those extras reach the factory. It should also check that a plain owner gets the empty extras. Finally, it should confirm that getTitle and getBody return invokable composable lambdas that render the expected content.